The account screen's callback parameters are named for things they no longer do. The one named onForgotPasswordClick is the handler for the account security entry, and onAccountSettingsClick is the handler for the referral entry. Both are passed into the security/account section, and both names mislead anyone wiring up the screen or reading how it restarts. I want the parameters, and the matching fields on the restart holder, to be named for what they actually do: onAccountSecurityClick and onReferralClick. Behaviour, parameter order and recomposition handling must not change.

AccountScreen takes a long list of callbacks. Two of them, onForgotPasswordClick and onAccountSettingsClick, go into the SecuritySettingsLambda that builds the content of the account section surface. They are the third and fifth arguments there. The same values are handed to AccountScreenRestart so that a later recomposition calls AccountScreen again with identical arguments. The names no longer match the entries these callbacks drive. The first is the account security action and the second is the referral action. Callers therefore have to know that "forgot password" means security and "account settings" means referral. That is the whole problem. It is a naming problem, not a logic problem.

The fix is a rename in the AccountScreen signature, in the comment about the static slot, in the dirtyHigh change check, in the SecuritySettingsLambda construction, and in the AccountScreenRestart call. The restart class has to follow. Its fields, constructor parameters and its call back into AccountScreenKt.AccountScreen take the new names, and the positional order stays exactly the same. Order is what matters here. The restart path and the lambda are wired by position, so renaming without reordering keeps every value flowing to the same place.

While in there, I can drop the local accountSettingsAction. It is declared before the skip check and set to onAccountSettingsClick on both the executing branch and the skipToGroupEnd branch. After that it feeds the section lambda and the restart block. It is always just the parameter, so passing onReferralClick directly removes the indirection without changing anything. The two comments explaining that the same action reaches both paths go with it. The local noOpAction is a cast of noOpSlot that nothing reads. I'll remove the cast. I'll leave the remembered ClickAction(13) slot and its updateRememberedValue call alone, because dropping a remembered value would shift the slot table that the composer relies on.

One thing deliberately stays as it is. Bits 0x30000 are still forced into dirtyHigh for the slot that now belongs to onReferralClick, and onSecurityClick still gets no changedInstance check. I'm not touching that bit layout in a rename. The masks 0x12482493 and 0x92493 depend on those slot positions, and the comment says they must line up with the assigned bits. Whether a referral callback change should trigger recomposition on its own is a separate question that probably deserves its own look. I update the comment only so it names the right parameter.

Every caller of AccountScreen still needs a look, since callers may pass these as named arguments and would stop compiling under the old names. That includes the navigation or host screen that supplies the lambdas. I should check there that the lambda going into the former forgot-password slot really opens account security, and that the former account-settings one really opens referral. If any caller was wired with the old meaning in mind, the rename exposes that rather than fixing it. SecuritySettingsLambda's own field names probably deserve the same treatment, but that can come after I confirm what it does with each argument.

A test should render AccountScreen with distinct recording lambdas for onAccountSecurityClick and onReferralClick. It should tap the security and referral entries in the account section and assert that each lambda fires once and the other does not. It should also force a recomposition through the restart path and assert the same pairing still holds. That pins down that AccountScreenRestart keeps the argument order aligned with the new signature.